The LSP client behind the /lsp/<language>/ HTTP jobs does not hold up against real language servers. It calls request-parameter builders it never defines. Requests sent right after init can race the `initialize` handshake. A server that answers a rename with null breaks the rename. Extraction fails on servers that do not implement `codeAction/resolve`. Signature results should report the signature text and a detail. Edits whose range falls past the end of a line need the file padded first. I want every job to work end to end against real servers, and to be testable.

Today every request goes through `executeServerOperation`. It takes the server and its `TextDocumentService`, sends `didOpen` with the on-disk text and runs the operation. Nothing makes it wait for the `initialize` exchange, so a job posted right after `/init` can reach a server that is not ready. The rename path calls `renameSymbolParams`, and the other jobs probably call similar builders for definition, signature help, completion and code actions. None of these builders are defined in the class. I add them as small private helpers that wrap `TextDocumentIdentifier` and the position or range. The code-action one passes a `CodeActionContext` with no diagnostics, because the client has none to send.

For the handshake, the client already has an `initialized` future. `executeServerOperation` now blocks on it before sending anything. `init` also has to assign a fresh `CompletableFuture` before it starts the process. Without that, a second init after a shutdown would find the old, already-completed future, and requests would pass through before the new server answers. Where it is completed after the `initialize` response still needs a look. If it were never completed, every job would hang.

For rename, a null `WorkspaceEdit` is a valid LSP answer meaning there is nothing to edit. Passing it to `processRenameResult` fails, so I guard it and leave `renames` empty. For extraction, the current code always calls `resolveCodeAction`. Not every server answers `codeAction/resolve`, and many return a complete action in the first place. I could have caught the failure of the resolve call instead. Checking `edit != null || command != null` first is cleaner, though. It avoids a round trip and only asks the server when something is really missing.

The signature helpers build `SignatureInfo` with `label` and `type`. These fields become `signature` and `detail`, so the helpers change with them. The offsets-label case still maps to "Unknown", and the signature-help path still uses "None" as the detail. The mapping helpers and `processRenameResult`, `formatCodeActions`, `findExtractAction`, `addRelativeLocation` and `addRelativeLocationLink` go from private to internal. That lets tests feed them lsp4j objects directly, without a live server.

Some edits arrive with a range whose column lies beyond the current end of a line. `modifyFileContentForRange` pads the start and end lines with spaces until each line is strictly longer than its column. It writes the file back only when the content changed, and it returns the range as a `DocumentProvider.DocumentRange` through `toTextRange`. A line index beyond the file still throws. Because it splits with `lines()` and joins with "\n", CRLF content never compares equal and always gets rewritten. That needs a look before anyone relies on it for Windows-style files.

Tests should check several things. A job right after init succeeds. A null rename result yields no edits. An action that already carries an edit is used without a resolve call. `processRenameResult` shows its known duplication when both `changes` and `documentChanges` are filled. Signature mapping fills `signature` and `detail`. Padding turns column 5 on "abc" into a line of length 6, and an unchanged file is not rewritten. Beyond that, the HTTP-level suites, one class per language with the server started once, should run definition, rename, signature and extract against the real servers.